The splash screen still refers to MainViewModel under its old package, app.video.downloader.ui.mainactivity, which has moved to app.ui.mainactivity. It also pulls in a DataManager it never uses. It should build against the new package and get the activity-scoped view model the same way the other splash fragments do.

SplashFragment imports MainViewModel from app.video.downloader.ui.mainactivity, but the class now lives in app.ui.mainactivity. It gets the view model with Koin's sharedViewModel and passes an explicit from = { activity as ViewModelStoreOwner }. It also gets a DataManager that nothing in the lines I'm touching reads. I'll fix the import and switch to the plain sharedViewModel(). By default that is scoped to the hosting activity, so it should resolve the same instance while skipping the cast. It also matches SplashNativeFragment and PreLoaderSplashNativeFragment, which I'm moving to the same form.

I'll drop the DataManager field and its import. Before deleting it I still need to check the rest of the file for any use of dataManager. The ViewModelStoreOwner import may become unused, which is harmless but worth cleaning up if nothing else needs it. A test should confirm that the splash fragment and its sibling fragments get the same MainViewModel instance as MainActivity, and that the splash still moves on to the dashboard after its delay.